The local course screen has fallen out of step with the code it depends on and no longer builds. Its layout binding, the base fragment and adapter, the video database view model and the preference helpers have all changed their names and signatures. This fragment still uses the old ones for its buttons, its empty and non-empty sections, list loading, error toasts, item clicks and the stored guide config.

It needs to build again and behave exactly as before:
- Load the local guide audios.
- Show the import entry when the list is empty, and the management entry otherwise.
- Let VIP users start a meditation with the tapped audio.
- Send the other buttons to video management.

Today the fragment routes clicks by switching on `view?.id` against `R.id.confirmButton` and `R.id.cancelButton`. Both branches open `VideoManagementActivity` with `appContext`. The confirm branch also reports a "manage" analytics event for non-VIP users. `loadVideos` calls `dbViewModel.loadVideoList(0)`. The error observer calls `showFragmentToastText(it)`. The list wires its click handler through `setOnItemClickListener`, reads `localCoursesMusicAdapter.data[position]` as if it were already typed, and edits `PrefsUtil.getGuideConfigEntity()`. `updateImportButtons` toggles `clImport` and `clManagement` using `isDataEmpty()`.

None of that matches what the project now offers. Other screens are moving the same way. One now uses `PrefsUtil.getGuideConfigEntityOrDefault()`. Another assigns `onItemClickListener` as a property with an object expression that overrides `onItemClick`. So I am bringing this fragment into line rather than keeping old names alive.

For the buttons I compare the clicked view against `binding.confirmButton` and `binding.cancelButton` instead of matching resource ids. The binding already holds those views, so reference comparison ties the handler to the layout the fragment actually inflates. A null view still matches neither branch, as before.

Everywhere I launch an activity I switch from `appContext` to `mContext`: video management and `NewBeginMeditationActivity`. That is probably the context the base class now exposes. I should still check that it is the host's context and not something detached.

The remaining calls get their new forms:
- Loading becomes `dbViewModel.getAllAudios(0)`, with the same argument. I still need to confirm it feeds the same observer with the same list.
- The toast helper now takes the fragment explicitly, so it becomes `showFragmentToastText(this, it)`.
- The adapter's data is no longer typed for this use, so I cast the item at `position` to `AudioStateEntity` before reading its `id`. The position still indexes the adapter's current data, which `replaceAll` swaps out after each load, so the cast and index read the freshly loaded list. If the adapter ever held anything other than `AudioStateEntity`, the cast would throw. It is worth a look that nothing else is put into this adapter.
- For the empty check I use `data.isEmpty()` directly, since `isDataEmpty()` no longer fits this adapter.

The layout's sections are now called `sectionLayout` and `footerLayout`. They keep the same rule: the first is visible exactly when the list is empty, the second exactly when it is not. The two stay mutually exclusive.

The guide config handling keeps its order. The fragment sets `languageGuideId` to the tapped audio's id and `guidePathType` to 1, and saves the config before the meditation starts, so the new screen reads the chosen guide. Only the getter changes, to the "or default" variant. That probably means a missing stored config now yields a default instead of failing.

A test should check each behaviour:
- Empty and non-empty loads each show exactly one of the two sections.
- A VIP tap stores the tapped id with path type 1, fires the `key_behavior` event and then launches the meditation.
- A non-VIP tap reports the "audio" event instead.
- The confirm button reports "manage" only without VIP.
- An error shows the message and still refreshes the two sections.